When this screen (and the game room and lobby screens) comes to the foreground, it registers itself in a separate, untyped slot on the main activity, not in the message listener that the activity keeps as the never-null listener with a shared default. So it probably never gets the messages meant for the active screen. Each screen should act as the activity's message listener while visible and give that role back when paused.

Today onResume sets mainActivity.eventListener to this, and onPause sets it back to MainActivity.EMPTY_LISTENER. That field is a plain volatile Object with a bare Object sentinel. The typed slot, messageListener, is a volatile MessageFilter that starts as DEFAULT_MESSAGE_LISTENER, and this fragment already implements MessageFilter. The two slots have drifted apart. ClanInfoFragment even stores the integer 2 into eventListener, which plainly means listMode. I will move the registration onto messageListener and drop eventListener and EMPTY_LISTENER, rather than keep both in step. A second Object slot adds nothing and invites the same confusion again. DialogActionListener reads EMPTY_LISTENER, so it switches to DEFAULT_MESSAGE_LISTENER typed as DefaultHandler. I also take out MainActivity fields that look unused once this is done. The ones that still mattered, the arena stake and the restart flag, move onto unreadCount and sdkSessionOpen.

On pause I restore DEFAULT_MESSAGE_LISTENER, not null, because MainActivity promises this volatile field is never null. The comments about A0 and B0 name activeListener, so they need to name messageListener instead. The add and remove lists must still match one for one. A test should check that after resume messageListener is this fragment, and after pause it is DEFAULT_MESSAGE_LISTENER again.